After login, the app keeps the user's password in preferences exactly as typed. We want the password itself never kept on the device. The change-password screen must still tell a correct current password from a wrong one.

Today LoginActivity calls SPUtil.saveUserInfo and then puts the raw pwd under the "password" key. ModifyPasswordActivity reads that value back as spOldPwd and compares it with the typed old password as a plain string. Any fix has to change both places in the same way. So I am putting one helper in SPUtil that returns SHA-256 of the user id, a ":" separator and the password, Base64-encoded with NO_WRAP. Login then stores that digest, and the change-password check hashes the typed old password before comparing. Mixing in the user id means two users with the same password end up with different stored values. It also means the helper reads ConstantUtil.USER_ID through SPUtil.get with a default of 0, so the user id has to be saved first. Login already calls saveUserInfo just before storing the password. I still need to check that saveUserInfo stores the id with a type that get(…, 0) reads back correctly. MessageDigest and UTF-8 are always available, so I wrap any checked exception in IllegalStateException rather than making callers handle it.

Some things still need a look. Installs that already hold a plain password will fail the old-password check until the user logs in again. Wherever a new password gets saved after a change, it must store the digest too, or the next check breaks. A test should log in and confirm the stored "password" value differs from the typed one. It should also confirm the change-password screen accepts the right old password and shows "当前密码输入错误，请重新输入" for a wrong one.